The update card can't be acted on correctly. There is no shared way to open the store or download page for the current prompt, or to clear an optional update prompt. Pressing back on the card should close an optional update but keep a required one on screen, so users can't bypass a mandatory update.

The root screen collects RetouchUseCase.updateFlow() as a Prompt and shows the update card whenever that value is non-null. It also counts that value when deciding whether the UI is blocking. What it lacks is a single place to act on the card. Someone has to start the update for a given Prompt. Someone has to clear the prompt when the user declines. And someone has to decide what back does. I'm adding small top-level helpers next to the other UI utilities so the Java-side screen code can call them directly instead of rebuilding that logic inline.

Starting the update goes through the existing ActionLambda with action code 9 and the prompt. I'm reusing that dispatch instead of building an intent myself. Dismissing writes null into updateFlow, which means casting it to MutableStateFlow<Prompt?>. That cast only holds if the flow really is mutable, so I need to confirm that in RetouchUseCase. The prompt may reappear on the next check. Back handling is where a test matters. With required false the flow ends up null. With required true it keeps its value and the card stays.